On the second HRA screen, typing an out-of-range dental exam year (for example 2005) and pressing Next moves on anyway, so the bad year is saved. Next should keep the user on this screen until the year is valid. Also, a fresh screen should not inherit the previous client's general-health answer.

The year check for et_ans_6 lives only in its focus-change listener, which sets FLAG_YEAR when the entered year is rejected. If the user types a year and taps Next straight away, the field probably never loses focus first, so the listener never runs and the Next click handler collects the data and carries on. I can reuse that same check instead of copying the rule into the click handler. At the start of onClick I call the listener directly with hasFocus false, and return if FLAG_YEAR is set. That keeps a single year rule and shows the same feedback the listener already gives.

While I'm here, str1 is relied on to stay "0" when no general-health button was clicked. It probably keeps its value between fragment instances, so I reset it in onCreateView when savedInstanceState is null. A restored instance keeps its value. A test should type 2005 into et_ans_6, tap btn_next, and assert that newHraScreen2Fragment is still shown.